Opening the dashboard can stack duplicate prompts: a user with no post today may see the daily video prompt twice, and on a mismatched backend version the "You must update app to continue" dialog can appear twice, so one tap leaves a copy behind. The dashboard should show each of these prompts exactly once on open, and the dashboard tests should fail if a duplicate ever appears. Today they cannot catch this, because the dialog lookup only returns the first match it finds.

Right now `is_active` is set to true near the end of `onCreate`, and the comment on the field admits what follows: because `onResume` always comes after `onCreate`, the first resume already sees the flag as true and fetches the activity count again. The work that `onCreate` has just started therefore runs twice. Whatever raises the update and video prompts probably hangs off that fetch, and that would explain two identical dialogs stacked on top of each other. The fix in the activity is to have `onResume` set the flag after it checks it, so the first resume skips the fetch and only later resumes refresh the count. The feed fragments have a similar double-load risk from a stale selected position, so they reset `ALL_ENTRIES_SELECTED_POS` and `FOLLOWING_ENTRIES_SELECTED_POS` to -1 alongside clearing their lists.

In the tests, `dialogWith` walks `ShadowDialog.getShownDialogs()` and returns the first showing `AlertDialog` whose text matches. A duplicate is invisible to it. I'll add a helper that collects every match into a list, and have `dialogWith` return that list's first element, or null if it is empty. That keeps existing callers unchanged. `otherBackendVersionPromptsUpdate` and `dailyVideoPromptOnlyWithoutTodaysPost` then assert a count of exactly 1 before pressing the button.

Counting only means something once all the asynchronous work has finished. Otherwise a second dialog could arrive after the assertion and the test would pass by timing. So `openDashboard` should call `settle()` after waiting for the points text. That makes the separate `settle()` in the cart badge test redundant, and I'll drop it there. The waits in other tests that open the dashboard will be slightly longer, which is acceptable.